The activity's startup and exit code is harder to read than it should be. It uses raw hex values for the window background and loading text colours, and a bare -1 as the loading spinner's repeat count with a comment explaining what -1 means. It has casts on view lookups that add nothing. The exit-confirmation dialog uses the names localBuilder and key_code, and the second one is misleading because the click argument is not a key code. The same dialog code in the SDK base class has the same naming. Please tidy all of this so it reads clearly. Nothing visible should change: same colours, same endless spin, same dialog behaviour.

Right now the activity sets the window background with a ColorDrawable built from 0xffffffff. The loading overlay's TextView is coloured with 0xff000000. The RotateAnimation gets setRepeatCount(-1), with a comment that explains that -1 means it never stops and describes its speed. Both findViewById calls, one for android.R.id.content and one for R.id.ld_x5webview, cast the result to ViewGroup and X5WebView. None of this is wrong, but each piece makes the reader decode something the platform already names.

Color.WHITE and Color.BLACK have exactly the values 0xffffffff and 0xff000000, so the colours stay the same. RotateAnimation.INFINITE is the constant inherited from Animation, and it is -1, so the spinner still turns once every 1000 ms at constant speed with the LinearInterpolator. With the named constant, the comment no longer needs to explain what -1 means, so I can shorten it to just describe the spin. Using Color means adding an import for android.graphics.Color. ColorDrawable is already imported.

Dropping the casts depends on the generic signature of findViewById, which returns T extends View. That only exists when the project compiles against API 26 or higher. I still need to confirm the compileSdkVersion in the build configuration before removing them. If it is lower, the casts have to stay. The assignment targets, ViewGroup and X5WebView, carry the type either way, so there is no runtime difference. A wrong ID or wrong view type would still fail at the same point it does today.

In the exit dialog in the back-press path, localBuilder becomes builder. The second onClick parameter, key_code, becomes which, matching DialogInterface.OnClickListener, where that argument identifies the button that was clicked. These renames are confined to the method and the anonymous listeners, so nothing outside them is affected. The positive button still calls finish, killProcess and System.exit. The negative button still only dismisses. When SdkManager reports that the game exit is set, the code still defers to onGameExit.

SdkBase.onGameExit builds a dialog with the same structure against m_activity. It also uses localBuilder and key_code. I want both places to read the same way, so I apply the same renames there and leave its listener bodies untouched. I'm deliberately not merging the two dialogs into a shared helper here. That would be a structural change, with its own questions about which activity reference to use and how SDK subclasses override onGameExit. It doesn't belong in a purely cosmetic cleanup.

Because this is meant to be behaviour-neutral, the useful checks are equivalence checks rather than new behaviour. A test or manual pass should confirm the window background is white and the loading text is black at size 18. It should confirm the spinner repeat count reports Animation.INFINITE and keeps spinning until onWebViewPreLoadFinish replaces the content. It should confirm that on back-press the dialog's confirm button ends the process and its cancel button only closes the dialog, both in the activity and through SdkBase.onGameExit. A clean compile is the main guard for the cast removal.